The permission helper code compares grant results against bare numbers. A result of -1 is treated as a denial and 0 as a grant. The camera permission is removed by its literal string "android.permission.CAMERA", and the comments explain what -1 means. Anyone reading this has to know the platform's numeric values by heart, and a typo in the string would fail silently. I'd like the checks to use the platform's named permission and grant-result values, with the comments updated to match. Readers should see the intent at a glance, and behaviour should stay exactly the same.

In CommonPermissionHelper, doRequestPermis goes through grantResults in two places: once in the branch where curPermissionIndex is still below deniedPermissions.size(), and once in the branch where it equals it. Each time, a grant of -1 adds the permission to deniedPermissionList. onEventPermissionResult then treats a grant of 0 as agreement and builds its event map. When PreVersionHelper.getUseAppCommonInfoPage() is true, the setup code removes camera from deniedPermissions using a string literal. The comment above doRequestPermis spells out that -1 is PERMISSION_DENIED, which shows the raw numbers aren't self-explanatory.

My fix is to swap in PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. These constants have the same values as the literals, so nothing changes at runtime. Manifest is already imported, so only PackageManager needs a new import. I thought about going further and checking "not granted" rather than "equals denied". That would change behaviour for any unexpected value, and I want this to stay a pure readability change, so I'm keeping the equality checks as they are. Once the code says PERMISSION_DENIED itself, the comment no longer needs to gloss -1, so I'll reword it.

GamePermissionHelper has the same camera removal and the same -1 and 0 checks, there feeding isAllGranted. It should get the same treatment. While I'm at it, the SDK_INT < 23 check in PermissionRequestManagerImp should read Build.VERSION_CODES.M. Since the values don't change, a test should confirm that denied results still end up in deniedPermissionList, granted results still take the agree path in onEventPermissionResult, and camera is still removed when the common info page flag is on.